The single-argument callback interface used across the app is called Consumer2. The name is misleading. Its accept method takes one value and returns one, and the ActionDispatcher also calls invoke on it. So it is a one-argument function, not a consumer, and the "2" suggests two arguments. This misleads anyone writing a new mission dialog callback, sensor effect or reader handler. The interface should have a name that says it is a one-argument function. Every implementer and caller, tests included, should use that name, and behaviour should not change.

Consumer2 shows up in many places. MissionListRenderer, MissionConfigUpdater and ActionDispatcher implement it in Java. AnswerChangeHandler, ShakeEffect, SensorEffect and CameraFrames implement it in Kotlin. Fields and parameters such as RowContent.onSelect, MissionListRenderer.downstream and MotionEventUtil.dispatchTranslated are typed with it. Tests build anonymous instances to pass to MissionScreenKt2.MissionConfigDialog and ReaderUi.showReaderScreen. In AlarmEditorTest the collect helper returns one, and the dialog tests store it as onConfig. Each implementation overrides accept(Object), and the test callbacks return Unit.INSTANCE. ActionDispatcher casts its argument and calls invoke. That is a function of one value, and the current name says otherwise.

I'll rename the type to OneArgFunction and keep its members unchanged. The accept and invoke shape stays as it is, so no call site needs to change beyond the type name. A typealias or a deprecated subinterface would keep the old name reachable. But the type is only used inside the project, and two names for one thing is exactly the confusion this rename is meant to remove. So I'll rename it everywhere at once and not keep a bridge.

Imports need care. AlarmEditorTest and AlarmCameraMissionTest import unnamed.Consumer2 explicitly, and the new import has to go in alphabetical order among the others. Fully qualified uses, like the anonymous class in QuranReaderTest, need the qualified name changed too. Kotlin files in the same package refer to the type directly. I still need to check the files not yet visited for leftover references, including casts like the one in ActionDispatcher case 20, since a missed cast only fails at compile time.

No test needs new assertions. The existing mission dialog tests already check that picking Math confirms its defaults and that typed custom text is kept. The camera mission registration test and the reader screen tests should pass unchanged once they compile against the new name.